The navigation-bar hiding in the base activity compares the SDK level against bare numbers (11 and 19), which hides which Android releases are meant and invites mistakes. The checks should use the named Android version codes so the intent is readable, with behaviour unchanged.

When hideNavigationBar is set, the activity picks a system UI visibility mode by API level. SDK levels above 11 and below 19 get only View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Levels 19 and up get the combined flags, which are reapplied on every resume. The numbers 11 and 19 are magic literals. A reader has to know that 11 is HONEYCOMB and 19 is KITKAT, and lint probably flags them too. I want to replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT.

The bounds must stay exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT. That leaves levels 11 and below with no flags, and I am not changing that here. Changing the comparison operators would be a separate decision. This is a readability fix only, so no other code has to change. If there is a test, it should confirm that the branch chosen for levels 11, 12, 18 and 19 is the same as before.